The checkout use-case factory that builds PostMasterPassCommitPurchaseUseCase depends on a provider type, a preferences type, a Lazy type and a Lazy-to-provider helper from packages with unclear short names. Sibling factories for order, checkout payment and profile use cases are moving to the shared provider interface, the app's DI client preferences type, Dagger's Lazy and the common adapter helper. This factory has to move the same way. Otherwise it will not fit the wiring its siblings use and cannot be handed the preferences object the rest of the graph now supplies.

The factory implements Provider of PostMasterPassCommitPurchaseUseCase. It holds two providers, one for MasterPassRepositoryImpl and one for Preferences, taken in that order by the constructor. It has two create overloads. One takes two Providers and passes them straight through. The other takes two Lazy values and adapts each through kotlin.collections.a_2.g, because the constructor only accepts Providers. newInstance builds the use case from a repository and a Preferences. The types come from q9, u5 and z9, whose names are unclear. The use case is the same; what is wrong is that these types no longer match the ones the rest of the injection graph is moving to.

The fix is a type swap. Provider becomes the shared Provider2 interface, and Preferences becomes ClientPreferences from app.di. Lazy comes from dagger. The Lazy-to-provider adapter becomes d_2.a, the helper the order, checkout-payment and profile factories now call. I could keep a_2.g and swap only the types, but then this factory would adapt Lazy differently from its siblings. It would also keep an import on a helper whose role is unclear. Using the same adapter everywhere keeps the factories interchangeable. The constructor argument order stays the same: repository first, preferences second. Both create overloads keep passing arguments in that order, and newInstance keeps forwarding to the PostMasterPassCommitPurchaseUseCase constructor.

Edge cases are few because the logic does not change. The class Javadoc stays accurate. The comment inside the Lazy overload still names a_2.g as the adapter, so its wording probably needs a look. The Lazy overload and the Provider overload now differ only by interface type, so call sites must keep resolving unambiguously. That depends on Lazy and Provider2 being unrelated types, which I should confirm. The get method, which pulls from both providers, should need no logic change. Any cast or type it relies on must now line up with ClientPreferences.

Other code has to follow. PostMasterPassCommitPurchaseUseCase itself must accept a ClientPreferences in its constructor, or newInstance will not compile. Whatever module or component calls create must now hand in Provider2 or dagger Lazy values, so those call sites need a look as well. A test should pin three things. The Lazy overload should yield a factory whose get builds the use case with the repository and preferences in the right positions. The Provider overload should do the same without adapting. newInstance should pass a ClientPreferences through unchanged.